The token layer does not line up. The repositories and the TokenDataSource interface treat the app token as TokenResponse and call observeAppToken and observeLegacyAppToken on the local data source. TokenLocalDataSource still exposes read-prefixed methods typed on the separate AppToken class, so the repositories' Store readers and writers cannot use it. Align TokenLocalDataSource with its callers: use TokenResponse for both the app token and the legacy app token, and use the observe naming for every stream it returns, user token included. Persistence and null handling must stay the same.

TokenLocalDataSource wraps the Room TokenDao. For the app token it offers readAppToken, which returns a Flow<AppToken?>. For the legacy app token it offers readLegacyAppToken, and for the user token readUserToken. The two app-token streams go through small hand-written Flow classes, AppTokenFlow and LegacyAppTokenFlow. Each one forwards collection straight to the DAO flow and maps every entity with entityToKeycloakKey, and a null entity comes out as null. Saving goes the other way: keycloakKeyToEntity for the app token and appKeyToEntity for the legacy one. All of this is typed on app.tokenkey.AppToken.

The callers have already moved on. LegacyTokenRepository's Store reader calls observeLegacyAppToken, and its writer passes a TokenResponse into saveLegacyAppToken. TokenRepository reads through observeAppToken. TokenDataSource declares authStates as a Store<Unit, TokenResponse>. The local data source is therefore the piece out of step, in both method names and value type. The repositories' Store wiring cannot build against it until it changes.

I considered keeping AppToken and converting at the repository boundary. That would add a mapping step in both repositories for a type that carries the same token data. It is simpler to make TokenResponse the single app-token type throughout. That means retyping saveAppToken, saveLegacyAppToken, both observe methods, and the generics on both Flow wrappers and their collectors, then dropping the AppToken import. TokenResponse lives in the same app.token package, so it needs no import. The user token already uses CachedUser, so only its method name changes, to observeUserToken. I keep the wrapper classes as they are. Switching to a plain map operator would work, but it isn't needed for this change.

Several points still need a look. The mappers in app.tokenmap must now accept and return TokenResponse. That applies to entityToKeycloakKey, keycloakKeyToEntity and appKeyToEntity; if they are still declared on AppToken, they have to move too. TokenRepository's writer passes an AuthToken into saveAppToken. That only type-checks if AuthToken is TokenResponse or an alias of it, which I should confirm. Any remaining caller of readUserToken on the data source has to switch to observeUserToken. The LegacyTokenRepository helper also named readUserToken probably belongs to the repository itself rather than the data source, but I should check. The KDoc on AppTokenFlow still says it maps to an AppToken and is worth updating. Both app-token wrappers call entityToKeycloakKey even for the legacy flow. That behaviour is unchanged here.

A test should pin down the round trip for each stream. Saving a TokenResponse with saveAppToken must make observeAppToken emit an equal value. The same must hold for saveLegacyAppToken and observeLegacyAppToken, with both written through dao.insertToken and each read back from its own DAO query. A null entity from the DAO must emit null rather than fail. Deleting the token must make the flow emit null again. The flows must stay cold, touching nothing until collected, and must complete or cancel with the source.